When the screen rotates or the process is restored while a confirmation dialog is open, the dialog comes back blank and stays open. Its texts and listener are gone, so the user is stuck with an empty dialog. It should close itself instead.

ConfirmationDialogFragment is configured through a chain of setters and then shown with show(activity). The values those setters assign and the listener live only on the instance that was built in code. When the system recreates the fragment after a rotation or a process restore, it uses the no-argument constructor, so none of that state comes back. The rebuilt dialog shows nothing useful, and since closing is left to the listener, nothing ever closes it. I could move every setter value into arguments, but the listener cannot go into a Bundle. So the simplest honest fix is to dismiss in onCreate whenever savedInstanceState is non-null. A fresh show always has a null state and is unaffected.

The class doc should say that a system-rebuilt dialog closes itself. RegionBottomSheet has the same problem with its listener and list and gets the same treatment. A Robolectric test should open the dialog, recreate the host activity, and wait until the fragment found by its tag is gone.